The app still builds its network requests on `com.lidroid.xutils.HttpUtils_2` in the forgot-password fragment and in many other screens, adapters and helpers. Every caller should use the library's standard `HttpUtils` type, so the code depends on a single consistent HTTP client.

FragmentForgetThere keeps a `HttpUtils_2` field and creates a fresh instance in `resetPass` before building the reset parameters. `BaseFragment.postRequestMethod` also takes a `HttpUtils_2` argument. If I change the fragment alone, the call into the base class stops type-checking, so the switch to `HttpUtils` has to happen everywhere at once. That includes the import, the field type and the constructor call here. It also covers the `postRequestMethod` signatures in BaseFragment and MyBaseAdapter, `XUtilsHelper.getHttpUtils`, and the other activities and adapters that instantiate the client. More files probably need the same edit, so I will search the project for any remaining `HttpUtils_2` reference.

I am replacing the type name directly rather than adding a wrapper or alias, because each call site only constructs the client and passes it on or calls `send`. The request parameters and the `type` value "5" stay as they are. A compile of the whole project is the main check. A test should confirm that the password-reset request still posts the same parameters.